The generated members-injector classes for our fragments have static field-injection methods that carry no marker of which field they set. Tooling that reads these classes needs each such method to record the fully qualified field it writes, like newer Dagger output does. The classes need to be brought in line with that.

ProfileInformationFragment_MembersInjector has a public static injectViewModelFactory that assigns instance.viewModelFactory directly, with no null check. Nothing on the method says which field it targets, so a consumer reading the class has to guess from the method name. Dagger's runtime provides dagger.internal.InjectedFieldSignature for exactly this. I'll import it and put it on the method, with the fully qualified name "com.dortalix.aigenisexchange.ui.main.profile.profileinfo.ProfileInformationFragment.viewModelFactory". Putting the name in a string avoids any dependence on how the method is named.

The same edit applies to every sibling injector: WelcomeFragment, ProfileFragment, DealsListFragment, BidFragment, ValidatePasswordDialogFragment, and the others. The package path in each string must be exactly right, including the odd "reoprt" segment used for SingleDealReportFragment. Method bodies and the field-visibility comments stay as they are. A test should check that each injector method carries the annotation and that its value names an existing field. The Dagger runtime on the classpath probably needs to be recent enough to include the annotation, so I still need to confirm that.